The fans-rank list and the daily-task list each report "scrolling stopped" through their own scroll-listener interface, with differently named callbacks in different packages. Hosts should be able to give either fragment the same listener and get the same idle signal from both.

In LoveFansRankFragment, the RecyclerView's OnScrollListener forwards every onScrollStateChanged to scrollHelper?.setScrollIdle. It passes true only when newState equals RecyclerView.SCROLL_STATE_IDLE, and false for any other state. The type comes from common.listener.ScrollListener. DailyTaskFragment does the same thing through common.callback.ScrollListener and onScrollIdleChanged. Because the two types are separate, an implementer has to write the same code twice. I am pointing both fragments at the one ScrollListener in common.r and its onToggle callback. I am not keeping the per-fragment interfaces and bridging them with adapters, because that keeps the duplication alive.

The meaning of the signal stays the same. Idle gives true, dragging or settling gives false, and a null scrollHelper does nothing. Whatever assigns scrollHelper probably has to implement the shared interface now. The remaining users of the old common.listener type still need a look before it can be dropped. A test should check that each scroll state reaches onToggle with the right boolean, and that no call happens when no helper is set.